The presenters and activities call showBlankLayout with bare integers (1, 2, 3, 4) to pick the loading, empty, error or other placeholder. Nothing at the call sites says what each number means, so readers have to look up the fragment or trust comments. Every call should say which state it wants by name, with no change to what users see.

In this presenter, loadLicenseList shows blank layout 1 before a non-refresh load and 3 when a non-refresh load fails. When the result branch finds nothing to show it clears all layouts and shows 4. The same bare numbers appear in other presenters and activities: 2 for an empty list, 3 for a failure, 1 for loading in onCreate. The mapping lives in ExceptionFragment, so the callers carry magic numbers and comments explaining them. I'll have ExceptionFragment expose named int constants, TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR and TYPE_OTHER, with values 1 to 4 so behaviour stays the same. Callers then pass those constants.

An enum or IntDef would be stricter, but an enum would change the showBlankLayout signature everywhere. Plain constants keep this a pure rename. Here that means importing ExceptionFragment and replacing 1, 3 and 4. Comments in the other presenters that quote the numbers should switch to the names. Probably showBlankLayout in BaseActivity and the fragment's switch should use the constants too; that still needs a look. A test should check that each constant maps to the same layout as the old number.